When loading the next page of a paged list fails, the load-more footer stays stuck in its loading state, so the user cannot try again. A failed page should show the error and leave load-more retryable. Retrying should request the same page again, not skip one.

In MessageListFragment, handleError currently calls super.handleError and stops the pull-to-refresh spinner if it is running. It never touches the adapter's loadMoreModule. When a load-more request fails, the module stays in LoadMoreStatus.Loading. The footer keeps spinning and no further load-more is triggered. According to the surrounding work, the view model already steps its page counter back on failure. So the only missing piece is telling the adapter the load failed.

My fix is to call loadMoreFail() in handleError, but only when loadMoreStatus is Loading. Errors also come from refreshes and first loads. Without the guard, one of those could flip a footer that is Complete or End into a fail state. The same hole exists in PaymentApplyFragment and TransactionHistoryActivity, so they get the identical guard. A test should make a load-more fail, check the error toast, then retry and confirm the next page's rows arrive in order with none skipped.